The SDK entry class that implements PluginProxy no longer builds. Several classes it depends on have renamed their members: the plugin manager, the data manager, and the channel login plugin. The entry class still uses the old names in init, in role updates and in the certification calls. I want it to compile against those classes again with no change in behaviour. Init, the init request, routing of the login callback to channel plugins, role updates and the certification answers must keep working exactly as before, because games call these paths on every launch.

The entry class is coupled to the fields and methods of classes that have been reshaped. In init it copies the SDK config and the plugin registry from the PluginManager singleton into a new SdkDataManager. The SDK config is now held as `plugin`, of type SDKConfig. The registry is probably now `pluginConfig`, since it is assigned to the PluginRegistry-typed field and read for `.plugins`. The init request used to go through `sdkDataManager.sdkApi`. The data manager now exposes `requestHelper`, an SdkRequestHelper, so `requestInit` moves there with the same LoginRecord, clipboard token and listener. On the login plugin, `certificationCallback` is now just `callback`, `isRc()` is now `isBuiltinChannel()`, and `updateRoleInfo` is now `onRoleChecked`.

I am not adding a compatibility layer such as old-name accessors or delegating getters. The renamed classes are internal to the SDK, and PluginProxy already declares this class's public surface apart from `requestCertification`, and that surface is unchanged. Keeping two names for the same field would only hide which one is real. So the fix is to follow the renames at each call site and keep the control flow untouched. I will also reword the comment in the init handler so it speaks of a built-in login channel rather than "isRc". The logic stays the same: when the channel is built in, channel plugins get a null callback and the caller later gets 10000; otherwise the callback goes to the channel plugins. I keep the local `isRcPlugin` so the routing line is not disturbed.

The edge cases are in the certification paths. `requestCertification` must still only store the callback and not invoke it. `getCertificationInfo` must still overwrite any earlier callback and then answer at once with 10000 and "-1" when that callback is non-null. The login plugin's field is now generically named `callback`, so I need to check whether other code in the plugin uses the same field for login results. If it does, storing the certification callback there could displace one of them. The old name suggests it was dedicated, but I need to confirm this and not assume it. The null check on the registry's plugin list has to stay as it is.

A test should pin down four things. First, after init the data manager's SDK config and registry are the same instances PluginManager holds. Second, the init request carries the clipboard token. Third, a built-in channel leads to null callbacks for channel plugins, and a non-built-in channel passes the caller's callback through. Fourth, `getCertificationInfo` calls back with exactly 10000 and "-1", while `requestCertification` makes no call.